Generated XLIFF dates are currently the literal text "need to Generate Date!" rather than a real timestamp. Anything that stamps a date through XliffMiscellany.generateDate gets garbage. It should produce the current date and time in a form the file info window can read back.

Right now generateDate in XliffMiscellany just returns the placeholder string "need to Generate Date!". Every caller that wants a date attribute on a file element, or a revision stamp, gets that text. A date reader elsewhere cannot parse it, so the value is useless. The fix is to format the current time. The question is which pattern to use. The file info window reads the value back with its T dropped, so I'll emit yyyyMMdd'T'HH:mm:ss, for example 20240102T10:30:00. I'll use SimpleDateFormat with new Date(), which keeps the new dependencies in the file to java.text and java.util. I'll also leave a doc comment stating the form, so the writer and reader stay in agreement.

SimpleDateFormat uses the default time zone and locale, and no offset is written. That is probably acceptable for this display but is worth noting. A new instance on each call avoids thread-safety issues. A test should match the returned string against eight digits, a T, and then HH:mm:ss. The PO save path now refreshes the header revision date. I should check whether it relies on this helper or has its own format.